When the player leaves through one of the quit dialogs, the latest settings are sometimes lost. Those dialogs end the process right after calling finish, so nothing gets saved. Settings should persist whenever the game is exited through any quit path.

Today AbstractGame.finish() does not close the activity directly. It only posts an empty message to killEngine, and that handler disposes the current screen, stops the thread and ends the process. The quit dialogs kill the process right after calling finish, so the posted message probably never runs. Any saving on that later path is then lost too. The fix is to call Globals.frameClock.saveSettings() synchronously inside finish, before posting to killEngine. I prefer that to changing every quit dialog, because finish is the one point all of them pass through. If killEngine does get to run, settings may end up saved twice, which should be harmless. The comment in finish needs updating to explain why the save happens early.

The EventManager import also moves to the com.syvadex.framework.event package as part of the wider rename. A test should pin down that settings are written before finish returns, even when the process is killed straight after.